The game view tests and the notch tests each assemble a full-screen game view by hand, with long positional argument lists that have already drifted apart. They should both get the view built the way the player builds it, from one shared place, so they cannot drift further.

Right now each test's `show` helper does the same steps itself. It builds an `Activity` through Robolectric and creates a `NativeEngine`. It constructs a `GameContainer` with eight positional arguments, sets it as the content view and idles the main looper. The copies already disagree: the notch test passes 0 where the game view test passes 96. Only the debug window, icon URL and notch support flags really vary between them. I'll move the construction into the existing `Host` test helper, which already drives frames for these tests, and take just those three flags.

Each test still needs the activity. Rather than return two values, I'll recover it from `game.getContext()`. That works because the container is built with the activity as its context. `ShadowJNIShell.latest()` must still be read after construction, since the engine only exists then. The `Robolectric` import goes from both tests, and `Looper` from the notch test. The notch test now gets 96 instead of 0, so its assertions need a look to confirm they don't rely on that value.